The wide-card VOD highlight adapter does not build against the standard RecyclerView and ButterKnife APIs. It extends an unclearly named base class, overrides single-letter methods, and reads positions and refreshes through calls like e() and c(). Its view holder's @BindView and @BindDimen annotations carry no resource ids, so nothing ties the fields to the item layout or the ribbon dimensions. I want the adapter to compile and behave as a normal RecyclerView adapter, with its views and ribbon sizes bound to the right resources. The sibling VOD adapters need the same fix so the home rows work again.

Right now VODHighlightAdapter extends RecyclerView.a and overrides a(), b(ViewGroup, int) and a(holder, position). It calls holder.e() in the focus and click listeners, c() in setItems, and ButterKnife.a(this, itemView) in the holder constructor. None of these match the names the framework calls. So even where they resolve, RecyclerView never invokes them as the item count, view holder creation or binding. The holder's annotations also have no arguments, so ButterKnife cannot know which views or dimensions to inject.

The fix is to give everything its real API name. The base class becomes RecyclerView.Adapter with RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. Position reads become getAdapterPosition, the refresh becomes notifyDataSetChanged, and the holder binds with ButterKnife.bind. The method bodies stay as they are. getItemCount still returns zero for a null or empty list. onCreateViewHolder still inflates R.layout.item_vod_highlight. The click handler still reads the holder's position at click time instead of capturing the bound position, and I'll update the comment that describes this so it names getAdapterPosition. I'm renaming, not reworking logic, because the sibling adapters are getting the same treatment, and the generated ViewBinding class already expects these fields.

For the annotations, I'll use the ids the binding class and layout actually use: fl_container, iv_thumb, tv_vietnam_title, tv_english_title and iv_ribbon_payment. The dimensions are R.dimen._20sdp for widthRibbonImage and R.dimen._11sdp for heightRibbonImage. The field tv_vietname_title is spelled differently from its id tv_vietnam_title. I'll keep the field name, since the binding class assigns to it, and only put the right id in the annotation. The class comment says the ribbon sizes are filled by the ViewBinding class. The binding already reads _11sdp for the height, so the annotations must agree with it. That binding class also probably needs an unbind that clears the view fields and refuses a second call, to satisfy ButterKnife's Unbinder contract.

Elsewhere, VODItemAdapter and VODItemHorizontalAdapter need the same renames, including their range-insert notifications. In the horizontal adapter, a helper named createViewHolder would clash with RecyclerView.Adapter's own final method of that name, so it needs a different name. That adapter's focus callback should go through onItemFocus, like the others. VODDanetHighlightAdapter still calls e() on its holder. I still need to check the listener interfaces and any other callers for leftover short names.

A test should pin down a few things. getItemCount returns zero for a null list and for an empty list, and the size otherwise. setItems triggers a full data-set change. Clicking the container passes the holder's current adapter position to the ItemClickListener, and the focus listener gets the same position after the styling runs. Binding a holder against item_vod_highlight fills all five view fields and both ribbon dimensions.